The pay result screen no longer compiles against the updated shared helpers and data classes. The banner's auto-donation subtitle is read through a property name that no longer exists, and the banner height is computed with an old screen-width call form. The screen should build again and behave as before.

In PayResultActivity, the banner observer fills tv_content2 from bannerEntity.juanz_auto?.subTitle. The banner sizing code computes its height as (screen width minus two 15dp margins) / 3.261, truncated, and gets the screen width by calling getScreenWidth(this). Across the project some bean fields are now capitalised, for example SubTitle and UID, and getScreenWidth is an extension with no argument. That is probably why the other screens and dialogs are being moved to getScreenWidth() too. Both lines here therefore stop compiling.

The smallest fix is to follow the new API. I read juanz_auto?.SubTitle and call getScreenWidth() on the activity. I am not adding a compatibility overload, and I am not keeping the old lowercase name as an alias, because the rest of the code is moving to the new forms. The calculation itself stays the same, so the 1080px example in the comment still comes out at 303. The safe-call chain is kept, so a null juanz_auto still leaves the subtitle empty.

A test should check that the subtitle text shows the server's SubTitle value. It should also check that the banner height matches the formula for a known screen width.